The close button on the text controls panel in the editor is wired to a listener called EditHideControlsClickListener2. The name sits right next to EditHideControlsClickListener, says nothing about what the listener does, and is easy to mix up with it. The listener should have a name that tells readers it closes the text controls, with no change in behaviour.

Right now EditActivity imports EditHideControlsClickListener2 and attaches it to closeTextControlButton, next to the other text-panel wiring such as textThemeButton, spinTextSize and textMoveUpButton. The class doc says it leaves the editor in its control-panel state with every text styling sub-panel closed. So it is a "close text controls" action, not a second version of EditHideControlsClickListener. The "2" suffix is the whole problem. Anyone reading the wiring has to open both classes to tell them apart. I'm renaming the class to EditCloseTextControlsClickListener so the name matches the button id and the doc.

Renaming is better than merging it into EditHideControlsClickListener, because the two leave the editor in different states, and folding them together would need a flag and would risk changing what the button does. The class keeps its constructor taking the activity, and its onClick body stays as it is. In EditActivity only the import and the single construction site change. I still need to check for other references to the old name elsewhere in the project. No new test is needed. A build check, plus a manual tap on the close button to confirm the text sub-panels still close, is enough.